Several repositories that query the test-result table no longer compile. Queries that pick a single id column, such as test execution ids by test case, ids of executions to delete, and the count of those executions, now fail where the query result is declared as a list of integers, because the column accessor no longer yields an integer-typed selection. The queries are correct and must keep returning the same ids and counts. We need the build to pass again with the same query behaviour, so the cleanup and lookup paths keep working.

In TestExecutionRepository, three methods build a SQLQuery<Integer> by calling connection.select(TEST_RESULT.id()). These are getSingleTestExecutionIdByTestCaseIds (partitioned by test case ids, limited to rows where testRunId is null), getNotLastTestResultExecutionIdsToDelete (filtered, paged by id greater than lastId), and getNotLastTestResultExecutionsCount (which only calls fetchCount). The assignment to SQLQuery<Integer> only compiles if select infers Integer from its argument. The id() accessor on the table class probably no longer declares a return type that tells the compiler it is an integer expression. That breaks type inference while leaving the rest of the fluent calls, such as gt, in and isNull, usable as before.

The smallest fix is to cast the selected column to Expression<Integer> at each select site. I could loosen the declared query type or rework the accessors on the table classes. But the accessor type is shared across many repositories, and the other call sites, in folders, permissions, change history, option values and trace links, need the same treatment. A local cast keeps each query's declared result type unchanged and needs no wider redesign. The cast is unchecked at compile time. At runtime the column holds integers, so fetch still yields Integer values. fetchCount returns a long whatever the projection, so the count method only needs the cast so its query declaration compiles. I also need to import Expression.

A test should pin down that the id lookup returns only executions with no test run for the given test cases. It should also check that the delete paging respects lastId and the limit, and that the count matches the rows the paged query would walk through.